The physical-checkup list adapter hardcodes the numeric data-binding variable id for its row item. That number can silently go wrong when the generated binding ids shift, and then rows stop binding. The adapter should resolve the id from the generated binding class by variable name.

ReconsPhysicalListAdapter returns a private constant, BR_PHYSICAL_LIST_ITEM set to 60, from multiBrId for every view type. Its comment says it is the physicalListItem variable in both row layouts. Data binding generates the BR class and assigns its integer ids itself. Adding or renaming any binding variable anywhere in the module can renumber them, and then the literal 60 points at a different variable or at nothing. The base adapter would then likely set the wrong variable and the rows would render empty. The prenatal list adapter has the same problem with a literal 67, so I'm fixing both to return BR fields.

I'll import com.ci123.pregnancy.BR, return BR.physicalListItem, and drop the constant. I'm not keeping a constant that aliases BR, because the generated field already names the variable. Both row layouts still have to declare a variable named physicalListItem, or that layout's rows won't bind. A test should bind a row of each view type and check that the item shows up.